The static "?" string that ImageLoader passes to CdnImageUrlSource is named placeholderText. That suggests a placeholder label or a fallback image, when it is really a URL separator. The name is misleading next to the real placeholderId resource. Give it a name that says what it does, so readers don't confuse the two.

ImageLoader holds a private static string "?" under the name placeholderText. Both load paths pass it to the CdnImageUrlSource constructor: the plain loadImage and the overload that falls back to placeholderId when the uri is empty. The value is "?", the character that starts a URL's query part, so it is almost certainly the separator CdnImageUrlSource uses to join the CDN parameters onto the uri. The overload also takes a real placeholder through placeholderId. Having placeholderText sit beside it invites the wrong reading that the string is shown while an image loads. I'll rename it to urlSeparator.

This is purely a rename. The value stays "?", and both call sites pass the same string in the same argument position, so Glide's load, placeholder and DiskCacheStrategy.ALL setup are unchanged. The field is private, so nothing outside the class refers to it. Since behaviour doesn't change there is nothing new for a test to cover, apart from checking that both loadImage paths still build the same CDN URL. It's worth a quick look at CdnImageUrlSource to check that its own parameter name matches this meaning.